The preference writer in com.arcsoft.hpay100.b.c is reached through the opaque names b and f, and callers such as FormatUtil have to know which letter stores which value type. Preference writes should read as what they are, under one clear name, so the code is easier to follow and harder to misuse.

Today FormatUtil's putPreference, putBoolean and putInt wrappers all forward to c.b, for boolean, int and long values. Elsewhere, string values such as "dakang_iamge_url", "LocalBlockSort" and KEY_MOBILE go through c.f. Reads already use a readable c.getPreference, so only the writer side is unclear. Giving the writers the single overloaded name putPreference in c matches that reader and the wrapper names FormatUtil already exposes. Java overload resolution should then pick the right variant from the value type, as it already does with b. The one thing to check is that no call resolves to a different overload afterwards, for example when an int could widen to long.

I could leave c alone and send every caller through FormatUtil. But many classes call c directly, and the wrappers would still hide a letter underneath. So I rename the methods in c and update every call site together: AdvertManager, PageBinder, the ad callbacks, PhoneNumberActivity, and the others. Helpers like c.a and c.l stay as they are. A test should write each type through putPreference and read it back with getPreference under the same key.